When a fragment gets more than one refresh while it is hidden, for example a leader's introduction and then a certificate, only the last one survives. On resume the earlier data is lost and the page shows incomplete information. Every payload received while the fragment is hidden should be shown once it becomes visible.

Today BaseFragment keeps a single refreshData slot and a shouldRefreshUIWhenResume flag. Each call to refreshUI overwrites both, so the second delivery while the fragment is invisible replaces the first. onResume then replays only that last value. Subclasses that dispatch on the payload type, such as the card info fragment, which only reacts to a MonitorCardInfoResultBean, never see the earlier payload. I want a list instead. When not visible, refreshUI appends the data. When visible, it clears the list. onResume replays the entries in arrival order.

Replay calls refreshUI again, and an override calls super first. Before the fragment is visible, that call would append the same item to the list again while I iterate it. So I iterate over a copy and clear the list afterwards. MonitorCardInfoFragment also has to guard on view != null, because it can now be refreshed before its view exists. A test should deliver two different payloads to a hidden fragment and check that both show after resume, in order.